The translate screen's tests log a user in by their own route. They register over the backend, call the login endpoint directly, and set the login globals by hand. Other tests go through the real login screen, and one test file borrows that helper from the password test. So the chat tests never exercise what the login screen actually stores, and they break if that storage changes. All tests should log in a fresh user the same way, through the login screen, using one shared helper.

Today the translate test's @Before method starts the backend and registers a "chat…" account via AjaxRegistWithNiName. It then calls AjaxLogin on a second host, parses a LoginResult into a UserBean, and writes ISLOGIN, USER_ID, USER_NAME and NICK_NAME into AB globals itself. That duplicates the login screen's job and probably misses anything else it stores. Meanwhile PersonalPasswordActivityTest already has loginNewUser and logIn, which type into LoginActivity and click btn_login. Another menuset test statically imports loginNewUser from that test class, which is an odd dependency between tests.

I'll move loginNewUser and logIn into TestSupport as public statics. The password test and the other menuset test will call them from there. The translate test's setup shrinks to TestSupport.loginNewUser("abc123"). It then reads userId back by parsing AB.getGlobalVar("USER_ID"), because later assertions still need the id. This assumes the login screen stores USER_ID as a plain integer string, which I should confirm in LoginActivity. The JsonUtil, LoginResult and UserBean imports become unused and go.

One edge case: the shared loginNewUser waits for the login screen to start its next activity and then pops that intent with getNextStartedActivity. A test that later checks started activities won't see a leftover TranslateActivity intent from login. The password test still uses logIn plus peekNextStartedActivity for its own second login. The helper's name prefix becomes "p" instead of "chat", which doesn't matter since nanoTime keeps names unique. The translate tests should keep passing with a userId that matches the registered account.